Interfaces that extend ermi.EFilter and also carry listener methods (for example a DialLog that extends Dial) should get generated filter code that delivers events the same way ermi.Rmic's output does. The skeleton should publish trigger events under uid:RESULT: plus the simple event name. The stub's add and remove listener methods should subscribe to that topic, so listeners registered on a filter object actually hear events. The generated stub and skeleton must compile, and so must a class that extends the generated stub.

Today the filter generator emits triggerX methods that call its own setResultEvent. For listener add and remove methods, the stub only adds p0 to or removes it from the listeners list. It never calls conn.addRemoteEventListener, so no event from the skeleton reaches the stub's eventArrived. The Rmic output already uses uid+":RESULT:"+EventName in the skeleton and the matching lsubs.put("OBJ",...) in the stub, and the existing GeneratorsTest case checks exactly those strings for Dial. I want Filterc to produce the same strings.

Rather than write a second copy of the publishing code, I have the filter's trigger method call Rmic.setTriggerEvent, so both generators share one definition of the topic. In the listener methods I take the event type from the first parameter of the listener interface's first method. I strip the package with Rmic.packageOf so the name is the simple one, matching what the trigger side publishes. The subscription is made only when the list is empty before the add. It is dropped only when the list becomes empty after the remove, so repeated adds don't stack subscriptions. A SessionException is printed, not thrown, since the listener method signatures probably don't declare it.

In the test I extend the existing Dial case. I add a DialLog interface extending Dial and ermi.EFilter and compile it with the others. I run ermi.Filterc on it after Rmic on Dial, then check both Skel/Stub pairs for the two strings. Last, I compile all four generated files plus a DialLogImpl that extends DialLogStub with a Properties constructor throwing ermi.RemoteException. That pins down that the filter stub still exposes that constructor and that the new subscription code compiles inside it.